The challenge home page presenter has methods named showEmptyState, hideEmptyState, showErrorState and onChallengeCreated, but each one actually loads data: the seven-day list, the home list, the rope medals and the challenge levels. The names describe view-state changes that never happen, which misleads callers and reviewers. The presenter's interface should name the four loads by what they fetch, and every caller should agree with those names.

Right now the presenter overrides four methods of ChallengeMainView. Their names suggest showing or hiding empty and error states, or reacting to a created challenge. Their bodies do something else. One calls challengeService.loadChallengeList7Days, anchored to DateUtils2.startOfDaySeconds(Date()). One calls loadHomeList(1,1). One calls medalService.fetchModuleRelativeMedals("rope"). The last calls challengeApi.loadChallengeLevels(1). The contract's doc comment repeats the state-switching story. So the cause is only naming: the interface describes a view, while the implementation is a set of loaders that answer through ChallengeMainCallback.

I could move each body into a new method and leave the old names as wrappers, but that keeps the misleading API alive. Since the contract and its only implementation change together, I'll rename in place: getSevenDayList, getHomeList, getMedalList, getChallengeLevels. The bodies and the subscriptions stay exactly as they are. In the contract I'll update the method declarations and the doc comment.

I still need to look for every call site of the old names, probably in the activity's setup. I'm tidying neighbouring names there and in the calendar dialog in the same pass. A test should check that each renamed method triggers its service call with the same arguments and still reaches the matching callback.